If the hum detection screen is paused and resumed while it waits for the device, for example when the user briefly leaves the app, the wait apparently never runs out. The user stays stuck on the detecting screen instead of being sent to device troubleshooting. A paused-and-resumed wait should still end in troubleshooting.

DetectingHumActivity probably arms its give-up timer once, in onCreate or onStart, and drops it in onPause. On the way back, onResume never arms it again. An uninterrupted wait reaches DeviceErrorDetectionActivity, but a wait that goes through a pause and resume silently loses its deadline. I still need to check where the timer is posted and removed. The fix belongs in the lifecycle pairing: cancel in onPause and re-arm in onResume, or arm only in onResume. I could let the timer ignore pauses altogether, but then it could fire and start a new activity while the screen is in the background, so I would rather tie it to resume.

There are edge cases. Re-arming must not leave two timers queued, which would start troubleshooting twice. I also need to decide whether a resume restarts the full wait or only the time left. The test should mirror the existing flow: keepDevice(null), then plugIn(), then build the activity with setup, pause and resume. It then idles the main looper for 46 seconds and asserts that the next started activity is DeviceErrorDetectionActivity and that the detecting screen is finishing.